In the broadcast SMS list, when the search keyword changes quickly or a refresh overlaps a load-more, replies to older list requests can still arrive and get appended to the adapter. The result is duplicate or mismatched rows. Only the reply to the most recent request should update the list.

Today the activity builds a ListTaskReq, sets the offset and sets a keyword when one is present, then calls Solriria.getSession().listTask. In the callback, any successful ListTaskResp has its data passed straight to mAdapter.addData. There is no check on which request the reply belongs to. A late reply from an earlier keyword, or from an earlier page, still gets merged into a list that has since been reset for a newer query. The callback already receives the req that produced the response, so I can compare it against the request I last sent.

I'll keep a field, mLastReq, and assign it just before calling listTask. In the success path for ListTaskResp, I'll return early when req is not that same object, comparing by identity. I'm not using a sequence counter or trying to cancel in-flight calls, because the callback already gets the request object and nothing else has to change. A stale reply also skips the load-more toggling that follows, which is what I want. A test should fire two requests, deliver the older reply last, and assert that it adds no rows.